Two player-screen tests, SyncVideoActivityTest and WorksActivityTest, each set up the same scene by hand. They swap in a fresh LiveDataCache, store "progress" under "activity_control", grant the foreground-service permission, build a MusicService and register it for binding. Then they restore the shared cache in a finally block. The copies can drift apart, and a future test that forgets the restore would leak stored values into other tests. I want this scene available as one reusable piece of test support that any player-screen test can wrap its screen in. Cleanup should be guaranteed, and the tests should keep their current behaviour.

Right now both tests repeat about a dozen lines to open a screen whose MusicService binds at once. They save LiveDataCache.instance and install a new cache. They set "activity_control" to "progress" to stand for another screen's leftover playback state. They grant FOREGROUND_SERVICE through the application shadow, create the service with Robolectric.buildService, and register its onBind binder for the MusicService ComponentName. The activity is built inside a try, and a finally puts the shared cache back. The only part that differs between the two tests is what runs inside the try. In SyncVideoActivityTest that is building NewCourseAudioActivity and waiting until musicService is non-null. In WorksActivityTest it is building AudioActivity, idling the main looper and dragging.

That makes a helper that takes a Runnable the natural shape: setup, run the caller's screen code, restore in finally. I considered a JUnit rule or a base class. A rule would apply to the whole test method, but here the bound screen is opened partway through a test that already did other work under the shared cache. A scoped callback keeps that ordering exactly. A base class would tie the tests together for no gain. I'll put it in testsupport next to AppServer, as a static method on a final class named for what it sets up, BoundMusicService.withStoredProgress.

The edge cases stay as they are today. The restore must happen even when the runnable throws, such as when AppServer.waitFor fails, so the finally stays in the helper around screen.run(). The lambdas only capture effectively-final state and declare their activities locally, so they compile unchanged. After the move, the Manifest, ComponentName, MusicService, RuntimeEnvironment and LiveDataCache imports are no longer used in either test and should go. Intent and shadowOf are still used in both. No new test is needed. The two existing tests pin the behaviour: the audio screen still binds its service, and dragging AudioActivity while bound but idle still works.